The store config class now exposes its location name and number as Kotlin properties rather than getter methods. As a result, the location selection adapter no longer compiles because it still calls the old getter methods. The adapter needs to be updated so the store list shows names and numbers again.

The adapter fills in its view holders in two places. In the main row binding, when the position falls inside storeConfigs, it sets nameView from config.getLocationName(), sets numberView from config.getLocationNumber(), and makes numberView and the separator visible. The second binding only sets nameView from getLocationName(), or uses footerText when showFooter is set and the position is past the list. Because the config type has moved to property-style access, those getter calls need to become config.locationName and config.locationNumber.

I'll change only the accessors. The bounds check, the footer branch and the visibility handling all stay as they are. I could add wrapper getters back onto the config instead, but that would keep Java-style calls in Kotlin code for no benefit. Other callers of these getters probably exist elsewhere and need the same update, so I still need to search for them. A test should bind a store position and check that the name and number text match the config, and bind the footer position and check that it shows footerText.